The plus and minus quantity buttons in the cart list, the cart pop-up and the goods page each read the current quantity from the number field with their own long, copied expression: an empty field counts as 1, otherwise the text is parsed as a number. With so many copies, a change to that rule has to be made everywhere and may be missed somewhere. I want every quantity stepper to read the field through one shared rule, with exactly today's behaviour, so later fixes land in one place.

Right now every stepper click handler repeats the same ternary: if the shopnum EditText's text has length greater than 0, Integer.valueOf on its string, else 1. It appears twice in Fra3_CartList (shopdown and shopup), twice in Cart_Common's pop-up handlers and twice in Goods_Show. Each copy also finds the field twice within a single expression. Nothing is wrong with the rule itself; the problem is that it exists six times.

I'll put a static quantity method in CommonUtily, which already holds small shared helpers. It takes a TextView rather than an EditText, because EditText is a TextView and this keeps the helper usable for any field that shows a count. Callers keep their existing lookups and casts, for example the findViewById result in the cart list and the __.get result in Goods_Show, and pass the field in. The body stays the same ternary, so an empty field still gives 1 and other text is parsed as before. I am not adding validation or clamping here. Each caller's own limit stays in its handler: the minus button checks num != 1 in the cart list and Goods_Show, and num > 1 in the pop-up.

While I'm in the cart list adapter, I'll hold the TextWatcher in a local variable. Then I can set it as the tag and register it on the field without reading it back through getTag and a cast. A test should pin down three things: an empty field reads as 1, a field with "3" reads as 3, and the plus and minus buttons in all three screens still step and stop at 1 as they do now.